The binding classes each carry their own override that pushes the lifecycle owner down to every included binding. These hand-kept lists repeat across many classes and drift easily. Remove this forwarding from all of them so the bindings rely on the standard lifecycle-owner behaviour.

Today ListItemSnowBinding overrides setLifecycleOwner. It calls super, then passes the same owner to mboundView11 and mboundView12. Its comment says this is needed because included bindings do not inherit the owner. Many sibling bindings repeat the pattern with longer lists. The lists are easy to get wrong: ListItemSnowHeaderBinding's entries are out of order, and ListItemButtonsBinding also forwards to mboundView0. Each time a layout gains or loses an include, someone has to edit the list by hand. I will drop the override here and in the sibling bindings, and remove the android.arch.lifecycle.LifecycleOwner import where it becomes unused, rather than fix each list in place.

The risk is that the override's comment is right. If the data binding base class probably does not pass the owner to includes itself, then LiveData inside included layouts would stop updating, and a null owner would no longer be cleared on the children. I still need to check that before relying on it. A test should set an owner on an outer binding and confirm that an included binding's LiveData-driven view still updates.